The node method named `getBounds` is misleading. It only fills the rectangle and returns true when the node, or the selected child of a selectable container, has focus. Callers such as the scroller's recenter-on-release logic read as if any bounds are used. Rename it so the name matches what it does, with no change in behaviour.

In `Node`, the method writes `bounds` into the out array only when `isFocused()` is true and reports whether it did so. `SelectableContainer` overrides it. It asks the child at `selectedIndex` and, on success, offsets the result by the container's own `bounds[0]` and `bounds[1]`. In `Scroller`, the result goes into a local called `bounds`, which then gates mode 3 easing together with `b2` and `allowRecenter`. So the local's real condition is that a focused descendant exists. Any other reading is a misreading. I rename the method to `getFocusedBounds` everywhere, not just add a comment, so each caller states the focus requirement where it calls. I also rename the scroller local to `hasFocus`.

This is a pure rename. `SelectableContainer`'s recursive call must change too, or it would resolve to a missing method. Any other subclasses or callers probably need a look so no override is left behind under the old name. Tests can stay as they are: recenter happens only when a focused child's rectangle is available, and not otherwise.